The account API interface declares its two endpoints with single-letter annotations and types imported from packages such as e.c and io.b, whose meaning is unclear. A reader cannot tell the HTTP method, query parameter or stream type. It should read as an ordinary Retrofit and RxJava interface, so it can be maintained and matches the other API interfaces being cleaned up.

AccountApi currently marks isLoggedIn with @o(a = "account/islogin") and checkUrl with @o(a = "account/checkUrl") plus a parameter tagged @t(a = "url"). Both return f_2 from io.b. Matching the neighbouring interfaces, o is probably Retrofit's POST, t its Query, and f_2 RxJava's Flowable. I am converting those interfaces the same way: LogApi, DefenseApi, ToolBehaviorApi and IDynamicService get retrofit2.http annotations and io.reactivex.Flowable, and IRxCallManager takes a Flowable. So the real names are the only option that lets everything compile together.

The behaviour on the wire must not change. The paths "account/islogin" and "account/checkUrl" and the query name "url" stay exactly as they are, and checkUrl keeps its query parameter. A test should pin down that each call goes out as a POST to those paths, with url as a query parameter and not a form field. It should also check that the results still pass through RxCallManagerImpl.subscribe. Callers that import the old types still need a look.